The user feeds list refreshes through an adapter method that the shared recycler adapter base class is dropping while it is reworked. The screen must keep redrawing after every reply, success or error, so items and the loading or footer row stay correct.

Today UserFeedsFragment calls adapter.notifyDataChanged() in three places: after appending rsp.feed_list on success, when the reply is of another type, and in the failure callback before updateViewState(seq == 0, false, false). The base adapter is being reshaped around standard RecyclerView notification. It gains a footer row shown after the items when there is no more data, and getItemCount counts either the loading row or that footer. UGCFragment and AssessDialog are moving to notifyDataSetChanged too. So the least surprising fix is to call the platform notifyDataSetChanged directly rather than keep a wrapper alive. A full refresh also recomputes the extra row when the no-more-data state flips, which a narrower range notification could get wrong.

Behaviour otherwise stays as it is: seq handling, isNoMoreData, countListener and the failure logging are untouched. I still need to search the project for any remaining notifyDataChanged or refreshData callers. A test should check that the adapter redraws on success, on an unexpected reply type and on failure, and that the item count includes the loading row or the footer as appropriate.